Several methods in the peak-finding clustering class assign a result to a local variable and then return it right away, and the same pattern recurs across the plugin's utilities. This adds noise and trips static-analysis warnings. Return values directly, with behaviour unchanged.

In this class, the method that pulls the histogram for a node's peak parameter stores the result of getPeakList(histogramData) in a local peakList and returns it. getPeakList itself builds a DiscreteFunction and a PeakFinder, then stores findPeaks(8) in another local before returning it. Neither local is read again, named for clarity, or used for debugging hooks. These are the classic "immediately returned variable" smell. I'll inline both so each method returns the call directly. The arguments, the resolution constant and the peak count of 8 stay exactly as they are.

The same cleanup goes through the related utilities, including cell-ID reading, snapshots, workspace lookup, colour hex formatting, CSV export and the median statistic node, so the codebase stays consistent. The null-return paths and exception handling around them stay as they are. No behaviour changes, so existing tests should keep passing. If anything, a check that getPeakList returns the same peaks for a known histogram pins that down.